When the server's ad lists are missing, call-time ad loading never finishes. No "no ad" result comes back, and the loading service keeps running. Loading should end with no ad and the service should stop, so calls without lists do not leave work hanging.

Right now WaterfallObserver builds a ZoneObserver and only afterwards calls addObserver(this). ZoneObserver does the same with AdProfileChain. The AdProfileChain constructor calls loadProfile() straight away. When there is no profile to load, it probably reports its result synchronously, inside the constructor, before anyone has subscribed. That notification goes nowhere. ZoneObserver never forwards it, WaterfallObserver never gets a result, and the service never hears the waterfall end. I want to check how loadProfile treats a null or empty list. ZoneObserver only guards its size log against null and passes null on.

I'll give both constructors the observer as a parameter and register it before any work starts. That lets WaterfallObserver drop its local ZoneObserver variables in both branches. I could add a separate start() step or post loadProfile to a handler instead. But that would change timing and make every caller remember a second call. Passing the observer in makes it impossible to subscribe too late. Any other callers of these constructors also need updating. A test should clear the banner prefs, reset the library, and start AdLoadingService with CALL_STATE 2. It should then assert that a stat event starting with "waterfall_end_null_ringing;" is recorded and that the service has stopped.